Many accessors in PropertiesView, such as the boolean, int, long, float, double, File, enum and string-mapped getters in their N, E and D forms, store a converted result in a local variable and return it on the next line. The same happens in a few places elsewhere in the project. The extra temporaries make these short methods noisier to read and get flagged as redundant by static analysis. I want the value returned directly everywhere this happens. Behaviour, exceptions thrown and the existing explanatory comments must all stay exactly as they are.

In PropertiesView, each typed accessor follows the same shape. It fetches the raw string through the internal getProperty wrapper or through stringE. The N variants return null when the string is absent, and the D variants return the default. Otherwise the method calls a converter such as stringToBool, stringToInt, stringToLong, stringToFloat, stringToDouble, stringToFile, stringToEnum or stringToMapped. Where the pattern appears, the result goes into a local named value, sometimes with a blank line before the return, and is then returned. The constructor-based instantiation inside stringToMapped does the same with stringMappedInstance. The property lookup at the top of the file does it with the result of _properties.getProperty. None of these locals is used for anything else.

The fix is to return each expression directly and drop the temporaries. I considered going further and folding the N/E/D variants into a shared generic helper, since the repetition invites it. That would change control flow and exception signatures across a public API, though, and it is a different kind of change. Here I only want to remove the redundant assignment-then-return without changing what any method does.

Types are the main thing to check. In the primitive E and D methods, the local is declared as boolean, int, long, float or double. I need to confirm the converters already return values that fit the method's return type, so any unboxing or widening happens exactly as before. The exact return types of the converters still need a look. If stringToInt returns an Integer, unboxing now happens at the return instead of at the assignment, which is the same point in execution. In the N variants, the locals were boxed types like Boolean and Integer matching the return type, so nothing changes. In the enum and mapped cases, the declared local types, Enum<?> and Object, match the method return types. For constructor.newInstance the return type is Object, which matches. Exceptions from newInstance still surface inside the same try, so the InvocationTargetException handling is unchanged.

The comments must stay put, and the getProperty lookup is a case in point. It says getProperty returns null both for absent keys and for non-String entries, and that caution still applies after the rewrite. The same goes for the note that the Boolean result is never null on that path. I'll keep those comments directly above the new return statements.

The same cleanup applies to other files in the change. In TagNode's parse methods, the Integer.parseInt, Long.parseLong, Float.parseFloat and Double.parseDouble calls stay inside the try so NumberFormatException is still caught. In XmlSink, sink.toString() must still run before the finally block calls abandon. A return expression is evaluated before finally executes, so that holds. ConfigFileReader has two getCanonicalFile returns inside try blocks and a reader construction to inline. For one of its canonical-file returns, the current code assigns referencedFileInProgress.getCanonicalFile() to referencedFile before returning it. Before I drop that assignment, I need to check whether referencedFile is a local or a field that something else reads.

For testing, existing coverage of the accessors should pass unchanged. It is worth making sure a test pins down the boundaries. A missing key must give null from the N form, PropertyNotFoundException from the E form, and the default from the D form. A malformed value must give PropertyDoesNotMatchTypeException in each of the three forms. A primitive E method must return the right value through any unboxing. For XmlSink, a test should confirm the returned string is fully captured when abandon runs.